The generated binding classes, such as the one for the action item with a title and three clickable callbacks, refer to their helpers through opaque names. The click callback type is `com.hbb20.f_2`, the view lookup is `T.m_2.p`, the observable string is `T.g_2`, the observable base is `T.a_2`, and the title text setter is `com.bumptech.glide.c_2.l`. Nobody reading these bindings can tell what they call or rely on.

I want every binding to use clearly named, correctly packaged types for these roles. Behaviour must stay exactly the same, so the bindings become maintainable and safe to change.

Right now `ActionItemBinding2` builds its views with `T.m_2.p(root, 6, null, sViewsWithIds)`. The 6 is one past the highest slot, 5. It then creates three `com.hbb20.f_2(id, 1, this)` callbacks whose first argument matches a case in `onClick`, and then calls `n()`. The order matters, because the bit 4 that `n()` sets makes `h()` install those callbacks as listeners.

When bindings run, it reads `viewModel.state`, typed `T.g_2`, when the masked flags `7L & dirtyFlags` are non-zero. It writes the value into `titleText` through `com.bumptech.glide.c_2.l`, passing null when the view model or state is null. `q` takes a `T.a_2` and returns false for any `localFieldId` other than 0. `t` takes a `V3.c_2` and casts it to `PracticeTestState`. None of these names says what the thing is, and `TextChangeListener` sits in a bare `callback` package. That is the whole problem: the logic is fine, but it cannot be read.

I'll switch to role-named types:
- `OnClickListener` for the callbacks
- `BindingMapper.p` for the view lookup
- `ObservableString` for the state
- androidx's `Observable` for `q`
- `TextViewBindingAdapter.setText` for the title
- `app.binding.callback.TextChangeListener` for the listener

I'll type `t`'s parameter as plain `Object`, since it is cast straight away anyway. I'm doing this project-wide rather than adding local comments or per-file wrappers. The same opaque types appear in `ImageItemBinding`, `ListScreenBinding` and the Kotlin `FormBinding3`, and a single vocabulary keeps them consistent. The Kotlin form binding can import aliases for now where renaming every call site would bloat the change.

Signatures change with this. `q` and `t` are overrides, so the base binding class and `ButtonBinding` must declare the same `Observable` and `Object` parameters, or nothing compiles. I still need to look at every other binding, and at the view model classes that expose `state`, `messageState` and `progressVisibility`, to move them onto the new observable types. I also need to check that `TextViewBindingAdapter.setText` behaves like the old setter for null and for unchanged text. If it skips setting text that is unchanged, that is harmless, but I want to be sure. The numbers stay as they are: the slot count 6, the callback ids 1 to 3, and the masks.

Some edge cases carry over unchanged. A wrong variable type passed to `t` still fails at the cast. A null view model still clears the title to null. A `localFieldId` other than 0 still yields false from `q`.

Tests should pin down four things:
- the title follows `state` after it changes
- it becomes null when the view model is null
- clicking each of the three views reaches `onClick` with its own id
- `t` accepts a `PracticeTestState` and returns true